The ATM detail screen is full of bare numbers whose meaning you have to look up or trust a comment for: 0 and 8 for view visibility, 65536 for the no-animation intent flag, -1 for a successful activity result, and 9997 as the request code for the "report ATM closed" confirmation. The same code 9997 appears both where the dialog is launched and where its result is checked, so the two can silently drift apart. I want this screen to read in terms of the platform's named values and a single shared request code, with no change in behaviour.

Right now the fragment sets visibility with raw integers. It shows the contact button, the disabled-access, microchip and 24-hour layouts, and the proximity label by passing 0. It hides the proximity label by passing 8. Both places that start a dialog activity call addFlags(65536), and one of them carries a comment explaining that this is the no-animation flag. The closed-ATM prompt starts with startActivityForResult(intent, 9997), and onActivityResult checks requestCode == 9997 && resultCode == -1. A comment there explains that -1 means RESULT_OK. The code works, but every one of these numbers depends on the reader knowing Android's constant values or trusting the comments.

The real hazard is the request code. A comment at the launch site already warns that it must match the check in onActivityResult, or the confirmation is never acted on. With a literal typed twice, nothing enforces that. I want one named constant, REPORT_ATM_CLOSED_PROMPT_REQUEST_CODE, used at both sites. Keeping its value at 9997 is the least risky choice. Any value would work as long as both sides agree and it does not collide with other request codes the hosting activity sees, but a new number would need that collision check, and 9997 has presumably already passed it. The other screens in this cleanup move their codes onto named constants too, such as the custom-location and image-capture codes, so this fits the same pattern.

For the platform values there is no reason to invent anything. View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Activity.RESULT_OK are exactly the values the literals encode, so swapping them in cannot change behaviour. Activity needs a new import. View and Intent are already in use in this file. Once the names carry the meaning, the comments that only translated numbers become noise. I'll trim the one about 65536 so it just says the flag suppresses the default transition, leaving the fade_in override as the only animation. I'll trim the one about -1 so it only states the rule that matters: any other result, including a cancelled dialog, reports nothing and still passes through to super. The warning about the request code matching stays, because it still describes a real constraint.

The conditional logic must stay as it is. The contact button only becomes visible for a non-null, non-empty address, and otherwise keeps the visibility set in the layout. The feature layouts are only shown when isFacilityAvailable says so, with no else branch hiding them. In showProximity, a null location hides the label and returns early inside the try. A non-null location shows it and fills in the distance text. I'm only replacing literals, so none of these branches or try/catch shapes should move.

Beyond this file, the constant has to be declared where this fragment can reach it. Other fragments have similar literals, but I'd rather each screen own its codes than push them into a shared table here. Whether anything else compares against 9997 for this dialog still needs a quick search before I settle the name's location and visibility.

A test should pin down two things. First, when the closed-ATM confirmation returns RESULT_OK under the request code used to launch it, the report path runs: sent asynchronously with connectivity, handed to save() without. Second, a cancelled result or a different code does nothing but still reaches super. A light view test could also check that proximity is GONE with no location and VISIBLE with one, and that the feature layouts appear only for available facilities.